Cart balance and other price displays still format money through the old PriceUtils helper in the libmodule package, while other code already uses MoneyUtils in lib.util. The old helper should no longer be used, so all price formatting goes through one shared utility and displayed amounts stay consistent.

Right now CartBalanceModel builds its display string for the real-pay total by calling PriceUtils.formatPrice on bean.getRealpay(). It passes that string, the mapped orders list and null to its other constructor. PlatformChargeDetailActivity already imports MoneyUtils from lib.util alongside PriceUtils. That tells me the shared utility exists, and formatPrice should be called the same way there. I'm swapping the import and the call here rather than wrapping or delegating the old helper, because a one-line import change keeps the module off the libmodule utilities. The other shopcart models, the charge detail screen and PayInfoModel (which uses format, not formatPrice) need the same swap. CartOrderSubtotalModel should use MoneyUtils from the start.

The risk is behavioural drift. I still need to check that MoneyUtils.formatPrice accepts the same argument type as getRealpay() returns, including any null handling. I also need to check that it produces the same string for zero, whole and fractional amounts. A test should pin the formatted realpay for those values.